In NCBeanCallback, the stored Context field is named `activity`. Inside the response handling, local casts are also named `activity`, so a field and a local share one name and the code leans on `this.activity` to tell them apart. This is confusing to read and easy to get wrong when editing. I want the field and its setter parameter to have a name that matches their type, with no change in behaviour.

The callback keeps a plain Context in a field called `activity`, and `setContext(Context activity)` assigns it. In the response path the code checks `activity == null`, then tests `activity instanceof NCBaseActivity` or `NCBaseDataBindingActivity`. Inside each branch it declares a local `activity` cast from `this.activity`, such as `NCBaseActivity activity = (NCBaseActivity) this.activity` in the first branch. That local shadows the field, so the cast only works because of the explicit `this.`. Any later edit that adds code after the local that means the field picks up the wrong variable without warning. The field holds any Context, not only an activity, so the name also misleads readers.

I'll rename the field and the setter parameter to `context` and update the null check, both instanceof checks and both casts to use `this.context`. I'm keeping the locals named `activity` because they really are activities, and renaming them instead would touch many more lines in the branches. The setter's name and signature stay the same, so callers are unaffected. I'm leaving the exception text "activity must not be null" as it is to keep this a pure rename. There's no behaviour to test beyond the existing code compiling and the two activity branches still being taken as before.